When the user-preference tag is used without a userIID, it resolves the current user's UUID and keeps that value in the tag's field after the call. If the container pools and reuses the tag instance, later uses can fetch another user's preferences. Each use without a userIID should look up the user of the current request.

Right now, in the tag's processing, if userIID is null I assign EboUserHelper.getUserUUID(ctx) straight into the userIID field. I then pass that field to getUserPreference. The comment above even states that the field keeps the value after the call. JSP containers may pool tag handlers and reuse them across requests. If the setter isn't called again because the attribute is omitted, the stale UUID survives. A reused instance then looks up the first user's preferences for everyone after that.

The least invasive fix is a local variable, uid. It takes the field's value, falls back to the current user's UUID when the field is null, and goes to the delegate. The tag attribute stays untouched. I could reset the field in release() or doEndTag instead, but release() isn't guaranteed between reuses, and a local keeps the state confined to one call. A test should invoke the same tag instance twice without userIID under two different request users, and it should check that each call gets its own user's preferences. An explicit userIID should still be honoured.